Polyline paths come back from the geometry API as a loosely typed list of point collections. Callers such as the relate code have to cast every element to a path and rely on a comment promising that the cast holds. Path lists should be typed as paths, so that this guarantee is checked at compile time instead of assumed.

In the relate code, three places read a polyline's paths into a List<WebPointCollection>. One compares two polylines, one copies paths into a new WebPolyline, and one classifies a polyline's paths. Each then casts elements to WebPath, and a comment admits that every path must be one. Elsewhere in the geometry API, polylines are being built from lists of WebPath, and polygons from WebRing, which extends WebPath. So getPaths can return List<WebPath>, and these callers should declare that type.

I am only changing the local declarations here. The existing (WebPath) casts now become redundant but stay harmless, and I leave them alone to keep this step small. The WebPolyline signature change is what makes this compile. Other callers of getPaths that assign to a WebPointCollection list will probably break and need a look. Tests should exercise the relate predicates on polylines to check that behaviour is unchanged, for example cross, overlap and touch between lines.